Two places check whether a member is one of a person's children: the "dn" branch of findTargetData and the own-child slot scan. Both convert every list entry and the member id to strings and compare the text. This is roundabout and can hide type mismatches. The check should compare the list's entries to the member id directly, and both places must stay consistent.

In findTargetData, a "dn" target is skipped when centerCall.child is non-null and none of its entries match dataBean.member_id. Further down, the own-child slot skips rows the same way against selfCall.child. In both places an entry matches only if its toString() equals member_id.toString(). That builds two strings for every entry on every row. It also makes entries of different types look equal whenever they print the same. I want a plain membership test, !child.contains(member_id), so the check reads as it is meant and relies on element equality.

I change both sites together because the second site's comment says it uses the same comparison as findTargetData. The null guard stays, so a null child list still means no filtering. I still need to confirm that child's element type matches member_id's type. If the list held numbers parsed as a different type, contains would stop matching where the string form used to match. A test should check three things. A "dn" row is accepted only when its member_id is in the center's child list. A null list accepts all rows. The first accepted row fills the own-child slot.